When the member legal screen centers a title in its horizontal strip, it assumes that title is already attached to the strip. If it is not, for example when it is far off-screen, the app crashes. It should instead bring the title into view without crashing.

The centering code gets the strip's visible rect from getGlobalVisibleRect. It then reads findFirstVisibleItemPosition from linearLayoutManager and fetches the child at position minus that first position. It uses that child's left edge to compute a smoothScrollBy offset that centers the title. getChildAt returns null when the index falls outside the attached children, so reading .left on it throws. A comment in the code even states the assumption that the target must be attached, and a selection by position elsewhere probably breaks that assumption.

I plan to check for a null child and, in that case, call smoothScrollToPosition(position) and return. That reliably brings the item on screen. It won't be centered after the first scroll, but a later selection centers it. Clamping the index would center the wrong view, so I won't do that. A test should select a title whose index is beyond the attached children and confirm there is no crash and the strip scrolls toward it. Attached titles should still center exactly as before.